Every Robolectric view-model test against the fake GraphQL backend builds the app's plumbing by hand. That means the Apollo client, a DataStore-backed preferences helper, a user data source with a stubbed database transactor, and an AnalyticsManager with its scope holder, recommender and data use case. The same dozen-plus lines and a long import list are copied into each test, such as the filter, catalog-section and write-review tests. When one of those constructors changes, every copy has to be fixed. I want the tests to get these shared pieces from one place, so each test only says what is specific to it.

Right now FilterViewModelTest takes the application from RuntimeEnvironment. It builds DataStoreHelper from context.dataStore and Gson. It builds a UserLocalDataSourceImpl over an anonymous DatabaseTransactor whose execute returns null and whose insertAll and deleteAll do nothing. It wraps backend.start(0) in appApolloClient. Then, inside the test body, it assembles an AnalyticsManager from the context, a fresh CoroutineScopeHolder, DataUseCase(ExternalRecommender(users)) and the preferences. The catalog-section and write-review tests repeat nearly the same wiring. None of it concerns what the tests check. It just restates how the app is composed, and it drifts whenever a constructor signature moves.

The cure is a single test-side holder, AppParts in the backend package next to GraphQlBackend. It takes the started backend's address and exposes api, preferences, users and analytics, built exactly the way the tests build them now. I am choosing one object constructed from backend.start(0) rather than a set of top-level helper functions like appApolloClient. With an object, the preferences handed to the product data source are the same instance the analytics manager sees, and users is shared between the repository and ExternalRecommender, which matches the current wiring. Separate factory functions would let each call site make its own copies and quietly break that sharing.

In this file the use-case graph stays hand-built: GetCatalogProductUseCase, ProductRepositoryImpl, RemoteProductDataSourceImpl and the mapper chain. It is specific to what the filter test exercises, so only the shared leaves come from parts. I also need to watch initialisation order. parts must be declared before products, because property initialisers run top to bottom. The analytics manager is still passed directly into FilterViewModel. The difference is that it is now created when parts is constructed, not inside the test method. That is probably harmless, but I should confirm AnalyticsManager does nothing at construction that depends on Robolectric's main looper state.

Edge cases matter in the other tests. WriteReviewViewModelTest sets the country to "US" on its preferences, so that test must still apply the setting to parts.preferences. AppParts should not bake a country in for everyone. CatalogSectionViewModelTest also builds an in-memory Room subscription store from the context. Whether that moves into the holder or stays local needs a look when I convert it. Either way, each test should still get its own DataStore-backed state per Robolectric application, as it does today. The remaining converted tests need the same treatment, and their now-unused imports have to go.

No new behaviour is being tested here. The filter test's assertions stay as they are: the product count and filters after selecting MALE and then FEMALE. Those assertions passing unchanged is the check that AppParts wires the same dependencies as the inline code it replaces. A small sanity test could also confirm that parts.users and parts.preferences are the instances inside analytics, but the existing suites cover most of that.